The static field on GameCanvas that holds the active screen is called `cScreen`, an unclear abbreviation that sits awkwardly next to `previousScreen`. It should read as `currentScreen` everywhere it is used, including the tests, so the screen-switching code is easier to follow.

GameCanvas keeps the active screen in `cScreen` and the one before it in `previousScreen`. `GameScreen.switchTo` closes the active screen and moves it into `previousScreen`. The canvas's key handler and frame loop read the field, and so do gameplay checks such as routing chat to BattleScreen or skipping item drawing when no screen is up. Many tests assert on it too. The short name hides its meaning. I am renaming the field rather than adding a getter, because every caller already reads and writes the public static directly, and tests such as ServerMessagesTest save and restore it by assignment.

This is a pure rename, so behaviour must not move. That includes the null checks in ConfirmAction and GearItem and the restore at the end of the speed-cap test. Every reference has to change together or the build breaks, so I will search the whole project, tests included. The existing tests are the check: they should still pass once they name `currentScreen`.